The Mimo and Toutiao/CSJ ad adapters each hard-code their platform tag ("mimo", "csj") as a string literal wherever they report a failed load or wrap express ad data. We want each platform's tag to live in one place, so that every adapter reports the same value. That way a typo or rename cannot quietly split the reporting.

Right now MimoAggrInterstitial.onAdLoadFailed logs the error and calls loadListener._onAdNotLoaded("mimo", adType, code + " " + msg). The other Mimo adapters (reward video, native, banner, native express) repeat the same literal. The TT adapters do the same with "csj", both in failure callbacks and when building AggrNativeExpressData. Nothing ties these copies together, so the tag can drift between ad types. I'll point every one of them at a PLATFORM constant on each SDK's entry class, AggrMimoSdk and AggrTTSdk. That class is the natural owner of the platform identity, and it's better than a shared constants file across both SDKs because each adapter module stays self-contained.

The value has to stay exactly "mimo" and "csj". If it changed, downstream reporting keys would break. So PLATFORM needs a careful look to confirm it matches, and I should grep for any remaining literals in the files I haven't touched. A test should check that a load failure still reports "mimo" with the same code-and-message string as before.